The WechatLoginNotify coroutine class, and its sibling notify classes, no longer compile against the current Kotlin standard library. It treats its resume value as an untyped object and checks it against an internal failure type. Behaviour must stay the same: rethrow on failure, otherwise set the login status to 1.

Right now WechatLoginNotify overrides invokeSuspend with an Any? parameter. It detects failure by checking for Result.Failure, reaching an internal class through the file-level suppression. invoke hands it a bare Unit. In the current library, SuspendLambda's invokeSuspend takes a Result<Any?>, so the override signature no longer matches. The failure check also depends on an internal representation that I shouldn't lean on. I'll change the parameter to Result<Any?> and test with the public isFailure. When it fails I throw exceptionOrNull()!!, and the non-null assertion is sound because a failed Result always carries a throwable. invoke then passes Unit as Result.success(Unit). SuspendLambda itself is still internal, so the suppression stays, and the header comment should mention only that.

The same edit has to go into every sibling notify class, probably including ones I haven't opened yet. A test should pin two things. First, invoking the lambda sets loginStatusLiveData to 1 and returns Unit. Second, calling invokeSuspend with a failed Result rethrows the same exception and leaves the status untouched.